The "disagree" click handling for the agreement popup in DispatchClickListener2 duplicates the popup's own dismiss-then-callback logic. It does this by casting to a generic popup and its raw callback. The two copies can drift apart. The disagree path should behave exactly like the popup's own right button, with one owner of that behaviour.

Today onAgreementDisagreeClick casts owner to BasePopupView and payload to a (Boolean) -> Unit. It reads popup.m, and only when that is non-null does it dismiss the dialog and then invoke the callback with false. AgreementPopupView's buttons do the same sequence inline, each with its own m?.apply block. So the "dismiss, then report the choice" rule lives in at least two places. The dispatcher also has to trust that the payload is the right lambda.

I'll give AgreementPopupView a public onChoice(agreed) that does the null check, the dismiss and the callback. Both buttons will use it. The dispatcher then just casts owner to AgreementPopupView and calls onChoice(false), and payload goes unused. Keeping a generic BasePopupView cast would keep the duplication, so the concrete type is the better choice.

The BasePopupView import becomes unnecessary here. I still need to check that every caller dispatching this kind passes an AgreementPopupView as owner. A test should pin down three things:
- false reaches the callback only after dismiss;
- nothing fires when m is null;
- the left button still reports true.